The activity post model class has an unclear name, Activity2, that is easy to confuse with Android's Activity and says nothing about what the class is. Rename it to something descriptive throughout the app, tests and helpers, with no change in behaviour.

The home screen implements the GetActivities listener. Its onActivities callback takes an ArrayList of Activity2, hands it to groupsAdapter.addPosts, and hides the progress and refresh spinners. The class is really a post about an activity, with a title, start and end schedule and creator, and the "2" suffix gives no meaning. I am renaming it ActivityPost, which matches how the callers already talk about it: "posts", addPosts, getPostsUrl. I am not adding a subclass or alias under the old name. That would leave two names for one thing, and a clean rename is easier to follow.

A rename like this has to land everywhere at once, or nothing compiles. That covers the listener interface in GetActivities, every implementer (home, profile, previous activities), the ActivityEndpoints references, GetPost's listener, PostIdRequest, DateUtils.formatEndsOn, and the tests. The adapters probably also take the type and still need a look. In this screen only the import and the callback signature change. The existing tests, such as CreatorRatingTest's parse of title and creator score, should pass with only the type name changed, which confirms that behaviour is the same.